The filter order settings screen still builds against RxJava 1 and a set of local wrapper packages: a drawable loader, lifecycle transformers and a type token. It also calls Gson and RecyclerView through short, unclear method names. The rest of the filter submenu has moved to RxJava 2, the trello RxLifecycle library, and the real androidx, Gson and RecyclerView APIs, so this screen no longer fits with its presenter or base activity. It needs to use those same libraries so it compiles. Loading, reordering and saving the filter order must behave exactly as before.

Right now the settings activity imports `rx.Observable` and relies on `compat.DrawableLoader`, `lifecycle.RxLifecycleTransformers` and `reflect.TypeToken`. Its Gson is configured with `l()` and `E()`, it reads with `p(...)` and writes with `D(...)`. The divider decoration is attached through `recyclerView.p(...)`. Those short names are unclear. I take them to be serialize-nulls, exclude-without-expose, fromJson, toJson and addItemDecoration, going by the arguments and by where each call sits. Before committing I still need to check that the `Expose` filter is what the stored JSON actually expects.

The cause is a migration that is already underway. The base `LifecycleActivity` now exposes `lifecycle()` as an `io.reactivex.Observable<ActivityEvent>`. The fragment's `bindLifecycle` now composes with `RxLifecycle.bindUntilEvent`, and the presenter imports `io.reactivex.Observable`. So the `bindLifecycle` override here has to take and return the RxJava 2 `Observable`. If it doesn't, it no longer matches the contract it implements, which I should confirm now uses the RxJava 2 type. The stream should still end on `ActivityEvent.DESTROY`, as it does today.

I'm switching to the upstream APIs rather than keeping the local wrappers around for one more file. Everything next to this screen already uses `ContextCompat`, Gson's own `TypeToken` and `RxLifecycle`, so a wrapper here would just be a second path to the same behavior. The Gson builder keeps the same two options, now spelled out, so saved preferences written under the old configuration still deserialize the same way.

One edge case to keep in mind: `ImageEditorPrefs.getFilterOrder` might return something that parses to null. In that case the adapter receives a null list. The code passes it through unchanged today and I'm not altering that. Another point: `LutSettings` property accessors seem to be changing elsewhere (`isEnabled` becoming `enabled`, `isApplied` becoming `applied`). If the adapter or this screen uses them, those uses need a look as well. `ClickLogger.sendClick` with "3or.ok", `setResult(RESULT_OK)` and `finish()` stay in `onSaveClick` unchanged.

For tests, the most useful check is a round trip. Serialize a reordered list with the activity's `gson`, save it, read it back through `getFilterOrder`, and confirm the order and the enabled flags survive. A second test should confirm that an observable passed through `bindLifecycle` completes once the activity emits DESTROY, and keeps emitting before that.